The view binding classes look up their child views through a mix of helpers: ViewLookup in some, ChildViewFinder in others, an unclearly named a_2.a in another. User-term, guide, help, device and reset-password bindings should all use the one standard AndroidX view binding lookup, so they behave alike and are easier to maintain.

In UserTermActivityBinding, bind looks up user_term_toolbar and user_term_webView by calling ViewLookup.findChildViewById on rootView. On the first null it breaks out of the missingId block, and id still holds the missing view's id. Some of the other binding classes do the same thing through different helpers. HelpBinding calls ChildViewFinder.findChildView. ActivityResetPwdBinding calls an unclearly named a_2.a and casts the result. Nothing is wrong at runtime. The problem is that one job is done by several different lookups.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping one of the in-house helpers, because the library method is the maintained one. Its generic return means no casts are needed. The ResetPwd file keeps its explicit casts, which still compile. The lookup order and the break-on-null flow stay as they are, so the error still names the first missing id.

The viewbinding dependency needs checking in the build. Once no caller uses the old helpers, they can probably be removed. A test should bind a layout that is missing a view and check that the reported id matches the one reported before.